The shared activity base classes offer several helpers for launching screens, setting the toolbar and showing or hiding the keyboard. Each activity calls them under a different name. The same operation appears as startActivityWithExtra, startActivityWithIntExtra, openActivityWithExtra and openActivity. One generic name accepts strings, ints and parcelables alike, and the toolbar and keyboard helpers have their own loose names. The names should follow one scheme in which the method name states what kind of extra is passed. Then a reader can see at a glance which Intent extra a screen expects, and a wrong argument type becomes a compile error rather than a quiet overload choice.

In this activity the setup code sets the title with setToolbarTitle on a resource id and wires toolbarRightIcon to open the share window. Opening a user profile goes through startActivityWithExtra with a "uid" string, and the login redirects in follow and collect use startActivityWithIntExtra with "to_login_type" 259. Other screens call the same family under still other names. CommentWindowActivity passes the int 257 through the generic startActivityWithExtra, PlayVideoActivity uses openActivityWithExtra and openActivity, and CommentDetailActivity passes parcelables through startActivityWithExtra. As I read it, the generic name is overloaded across value types, so the compiler picks the extra type from the argument.

I am settling on one name per payload type: startActivityWithString, startActivityWithInt, startActivityWithParcelable and startActivityWithBundle. Alongside those come setTitleRes and rightIcon for the toolbar, and showKeyboard and hideKeyboard for the soft input. I could keep the old names as aliases, but then two spellings for the same thing would remain, and the generic overload would still hide mistakes. With typed names, a "uid" that is not a String fails to build instead of landing in a different overload. Every caller has to move in the same step, since the base classes will no longer offer the old names. That covers this file, PublishArticleActivity, CommentWindowActivity, PlayVideoActivity, CommentDetailActivity and probably others that still need a look.

The behaviour has to stay exactly the same. The same keys ("uid", "to_login_type", "articleInfo", "vInfo", "video_path") must carry the same values and types, including login types 257, 259 and 260. The title resource and the share-window click must be unchanged. The main risk is a rename that quietly turns a value into a different extra type, for example an int stored as a string, which the target screen would then read back as a default. A test should start each of these flows and check that the Intent extras reach the receiving activity with the expected keys, types and values.